The data binding classes for the webview and mine modules probably don't build. They import and reference the layout resources through an unclear `R$layout` form instead of the module's `R` class. This breaks `inflate` and `bind` for layouts such as webview_activity_frag_webview. Every binding class in these modules should refer to its layout ids the normal way, so the modules compile and inflating or binding these screens works as before.

WebviewActivityFragWebviewBinding imports `com.gw.component_webview.R$layout` and passes `R$layout.webview_activity_frag_webview` to both `inflateInternal` overloads and to the `bind(component, view, ...)` call. In Java source, the layout ids belong to the nested class `layout` inside the module's generated `R`, and the source form for that is `R.layout`. The `$` spelling is probably not something the compiler will resolve from source, so these references are what keep the class from building. The same pattern appears in the sibling bindings: WebviewActivityCommWebviewBinding, WebviewFragmentWebViewBinding, and in cp_mine MineBtnCustomBinding, MineFragmentMineBinding and MineActivitySettingsBinding.

The smallest fix is to import `R` itself from each module's package and write `R.layout.<name>`. I could import the nested `R.layout` directly and keep the bare `layout.` prefix, but `R.layout.x` is the idiom the rest of an Android codebase uses and it reads clearly. The behaviour stays the same: the same layout id goes to the same calls, with the same `root`, `attachToRoot` and `component` arguments. The comments about attachToRoot and the view tag "layout/webview_activity_frag_webview_0" still hold. Each module must import its own `R` (component_webview or cp_mine), not a shared one. The other affected binding files still need a sweep for any remaining `R$` references.

To check this, the modules must compile. Then a test should inflate each binding and assert the root view is non-null. It should also call `bind` on that root and get back the same binding type. Calling `bind` on a view inflated from a different layout should still make the mapper throw, as the comment describes.